Shared settings such as the stored user id, the attention-group id and the request charset are read in several places through a secondary constants holder, AppConstants2, instead of the app's main AppConstants class. Having two classes that define the same keys means one screen could write a preference under one key while another reads it under a different key, which would silently break logins and group operations. Every consumer, from the patient group adapter to the registration, feedback and member detail screens, should use the single main constants class, and app behaviour and request payloads should stay unchanged.

In the patient group adapter, every network write pulls the user id with PreferenceUtils.get(context, AppConstants2.UID_KEY, ""), and every JSON write encodes its body with AppConstants2.CHARSET_NAME. That covers creating a group, the second group-edit path, adding a patient to groups, removing all attention, and regrouping, along with the two reads that fetch a patient's groups and all groups. The follow path also falls back to AppConstants2.MY_ATTENTION_GROUP_ID_KEY when no group is chosen, so that at least one group id is always sent. None of this logic is wrong in itself. What I dislike is that all of it rests on a second constants class that sits next to AppConstants.

The need is consistency. Registration writes the head icon, certificate status, open status, real name, uid, mobile and password through AppConstants2, and the feedback screen, the patient list adapter and the member detail activity read through it as well. If AppConstants2 and AppConstants ever disagree on a key string, a value written by one screen is invisible to another. The uid default of "" would then hide the mismatch instead of failing loudly. I want one source of truth, so I am moving every consumer to AppConstants.

I could delete AppConstants and keep AppConstants2, or make one class delegate to the other. But the name without a suffix is the natural canonical home, and a delegating shim would keep the ambiguity alive. A plain import and reference swap is mechanical, and it leaves each call site's logic untouched: same URLs, same JSON fields, same RequestParams for remove_all_attention, same fallback to "". Before I rely on this, I need to check that AppConstants really defines UID_KEY, CHARSET_NAME, MY_ATTENTION_GROUP_ID_KEY, and the registration keys HEAD_ICON_KEY, CERTIFICATE_STATUS_KEY, OPEN_STATUS_KEY, REAL_NAME_KEY, MOBILE_KEY and PASSWORD_KEY. I also need to check that their string values match what AppConstants2 used. If any key string differs, users already logged in would lose their stored uid after upgrading. That case needs a deliberate decision, probably keeping the old string.

Edge cases are few because behaviour should be identical. The charset has to stay the same so that StringEntity encodes Chinese group names the same way. The attention-group fallback in the follow flow has to resolve to the same preference key, or follows would send an empty group id. The uid read in getJson URL building feeds query params, so a key mismatch there would quietly return another user's empty list rather than an error.

Beyond this adapter, the same swap applies in the member detail activity (add to group, remove all attention, group edit and group list loading), the feedback activity, the patient list adapter and the registration activity, plus any other files still importing AppConstants2. After that, I search the project for any remaining reference. Once none remain, AppConstants2 can probably be removed so it cannot creep back in.

A test should pin down that a value stored under AppConstants.UID_KEY during registration is the one read back by the adapter's group requests, and that the JSON body posted to /api/group/edit and /api/group/add_group_patient still carries the expected uid, group ids and encoding. A simple check that the key strings in AppConstants equal the previously used ones would also guard against losing stored sessions.